My collection screen refers to the indicator library's pager class and its page-change listener through unclear names (`d_2`, `d_2.g`). That breaks against the library's real API and leaves the code unreadable. It should use the library's proper, readable types so the screen builds and stays maintainable.

Today `MyCollectionActivty` imports `com.shizhefei.view.indicator.d_2` and passes an anonymous `d_2.g` to `indicatorViewPager.setOnIndicatorPageChangeListener`. The overridden method is `onIndicatorPageChange(int, int)`, which matches the library's `IndicatorViewPager.OnIndicatorPageChangeListener`. So I switch the import to `IndicatorViewPager` and make the anonymous class implement that nested interface. The override body stays as it is, including posting a count of 0 on each page change. Renaming the parameters `i` and `i1` to something clearer is tempting, but I'm leaving them alone to keep the change tight.

The `indicatorViewPager` field probably comes from `BasePagerActivity`. That base class, and any other class that still refers to `d_2`, needs the same cleanup or the build fails. I still need to check those. To verify, I'll compile the module, switch tabs on the collection screen, and confirm the listener fires and the selector count resets to 0.